In the horizontal machine card list, a card that was last bound as the final item keeps its extra right margin after it is recycled into a middle or first position. The result is uneven gaps between cards while scrolling. Every card should get the correct right spacing for its position on each bind.

In BlockMachineAdapter's convert, each bind reads the item view's RecyclerView.LayoutParams and assigns margins by helper.adapterPosition. Position 0 gets the medium leftMargin. The last position (mData.size - 1) gets the small leftMargin and the medium rightMargin. Every other position gets only the small leftMargin. The existing comment says margins are reassigned because holders are recycled, yet rightMargin is written only on the last-item branch. A holder that once showed the last card carries that rightMargin into whatever position it is reused for next, and this hits first cards as well as middle ones.

I could add an explicit rightMargin = 0 to the first and middle branches. Clearing rightMargin once before the branching is simpler and covers every branch, including any added later. The middle-branch comment then needs to say the margin is cleared above. A test should scroll enough to recycle a last-position holder into an earlier position and assert its rightMargin is 0, while the last card still gets the medium value.